The category listener callbacks in the expandable list adapter take parameters with cryptic names (lv1, num, lv0). The doc comment even calls the group index lv0 while the signatures say lv1. Implementers can't easily tell which argument is the group and which is the child, so the names should say that plainly.

OnCategoryListener declares getCategory, getPackMethod and getPiece with (lv1, num), and getAddr with (lv0). The Javadoc says the group index arrives as lv0 and the child index comes second. That already disagrees with the three methods whose first parameter is lv1, and neither "lv1" nor "num" says what the value is. I could make the names match the doc by switching everything to lv0, but that keeps an opaque label. I'm choosing groupPosition and childPosition instead. Those are the terms the adapter's own base class, BaseExpandableListAdapter, uses, so anyone reading the adapter will recognise them. I'll reword the comment to match.

Parameter names in a Java interface aren't part of the contract. Implementing classes compile unchanged and keep whatever names they chose, and callers pass positional arguments, so nothing else has to change. getAddrBook still takes lv0 after this. It could get the same treatment in a later pass. There is no behaviour to test here; a clean build of the adapter and its implementers is enough of a check.